On a fresh install, a feedback reply can go unnotified. Until some feedback has been received, each poll seems to treat "now" as its starting point, so a reply posted between two polls may be skipped. Replies posted after the first poll should be notified.

When the daemon builds the feedback push request, it reads lastTime_feedback from the app_setting preferences. If the key is missing, it falls back to System.currentTimeMillis()/1000. That fallback is never saved, so on every poll before the first reply the baseline moves forward to the current second. The key is probably written only when a message is actually handled. A reply stamped just after the first poll, but before the second, then looks older than the second poll's fresh "now" and is skipped. The comment above the read already says only feedback after the first moment should pass, and the code does not do that.

My fix is to write the computed default back when the key does not exist yet. I use commit so the value is stored before the request goes out. When the key already exists, I leave it untouched, so whatever logic updates it later keeps working as it does now. The test should run one poll on a clean harness and read the stored lastTime_feedback. Then it should serve a reply stamped one second after that value and check that the second poll shows that reply's content.